The QR code dialog's Glide target builds against nonexistent wrapper packages (target.ImageTarget, transition.ImageTransition) rather than Glide's real target and transition types. It should compile against Glide directly, so that bitmap loading and saving work like the other share targets.

QrCodeTarget extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. Both types come from the packages target and transition, which don't line up with the Glide library the rest of the app calls. The class holds the dialog and, once the bitmap arrives, hands it to QrCodeDialog.onQrBitmapLoaded so saving begins only after loading finishes. That behaviour is right. Only the types it builds on are wrong. The sibling targets in the share code are moving to Glide's own types. They had the same problem under other odd names such as n_2, f_2, BitmapTarget and ResourceTransition.

I'll base the class on com.bumptech.glide.request.target.SimpleTarget and change the override to take Transition<? super Bitmap>, which matches Glide's real signature. I'm choosing SimpleTarget over CustomTarget so all the targets stay consistent, even though SimpleTarget is deprecated. The callback body stays as it is. Whatever calls into(new QrCodeTarget(...)) probably needs a look too, to confirm it uses Glide's builder API. A test should check that onQrBitmapLoaded receives the same dialog and bitmap.